The constructor of SellOnBoardingComposable takes its fourth argument under the name flags1, but that value is stored in the changed field. The mismatch makes the constructor harder to read and the parameter's purpose unclear. The parameter name should say what the value is.

Right now the constructor accepts dimensions, onNextClick, shop, flags1 and variant, and assigns flags1 to this.changed. Nothing in the name flags1 tells a reader it is the changed value. Anyone following the constructor has to trace the assignment to learn that. The doc comment already explains the less obvious mappings, such as shop being stored as viewModel and variant picking the screen. It says nothing about flags1, so the name itself should carry the meaning.

I will rename the parameter to changed and write the assignment as this.changed = changed. The this qualifier is already in place, so the field and the parameter do not collide. I am not renaming shop to viewModel here. The doc comment describes that mapping explicitly, and I want this change to stay narrow. A parameter rename does not change the constructor's signature types or any call site, so nothing else has to change. No new test is needed. Existing behaviour that depends on changed being passed through should stay as it is.